In LiveDataBus, when several screens observe the same event and any one of them is destroyed, the whole event entry is dropped from the bus. The remaining live observers then lose the shared instance and its sticky data. The entry should only be dropped once its last observer's owner is gone.

Right now observerSticky wraps the observer in an ObserverProxy and registers it with the owner. It also adds a LifecycleEventObserver that calls hashMap.remove(eventName) on ON_DESTROY, no matter who else is still listening. So if two owners share an event, destroying one detaches the entry. The survivor keeps observing an orphaned instance, and later get calls create a fresh one without sticky data, so posts through the new instance never reach the survivor. To fix it I keep a reference to the proxy. On destroy I call removeObserver(proxy) and only remove the map entry if hasObservers() is then false.

LiveData also detaches destroyed observers itself. It is probably unclear whether that happens before or after this callback runs, so removing the proxy explicitly makes the check work either way, and removing it twice is harmless. Observers added with observeForever keep hasObservers() true, so the entry stays, which is the intended outcome. A test should pin down three things: with two owners, destroying one leaves the entry in place and the other still receives posts; after the second is destroyed, get returns a fresh instance without the old sticky value.